Deleting an app build system only removes its AppBuildSystemVO row and publishes success without first looking the row up, so its build apps and related records are left behind. Deletion should instead go through the build system's cascade (check, delete, cleanup), so its build apps are removed before its own row. The existing delete task class should carry this, and its reference to the service should have a readable name.

Today handle(APIDeleteAppBuildSystemMsg) in AppBuildSystemImpl submits an anonymous ChainTask on the "app-buildsystem" signature. Its run calls dbf.removeByPrimaryKey, publishes the event and moves the chain on, so nothing cascades. A task class, AppBuildSystemImpl$5, already holds a fuller body. Its run_aroundBody0 looks up the AppBuildSystemVO by the message uuid and wraps it in a single-element inventory list. It then drives a FlowChain whose flows and done handler share that list. I plan to have the handler submit this class, passing the service, the message as the backup, an empty AsyncBackup array, the message again and the event. I prefer that over growing the anonymous task inline, because the class already has the constructor that matches and the flow-chain body.

The class keeps its service reference in a field called this$0. The name is unclear and reads badly next to task.val$msg in the body. I'm renaming it to impl in the field, the constructor assignment and the dbf lookup. That is a pure rename, so behaviour in this class stays the same. I still need to check whether anything else reads this$0 and whether the field is reachable from other code. A test should delete a build system that has build apps and assert that the apps go first and then the row. It should also check that the event is published only after the flows finish. How a uuid with no matching row behaves, given findByUuid's result goes straight into the inventory list, still needs a look.